Several helpers in our AppCompat base activity misbehave. Opening another screen for a result crashes once the activity is already visible, and even when it works the caller never gets the result or its request code back. The shared toast keeps a reference to whichever activity first showed it, which leaks that activity. Showing a toast from a background thread can block that thread for good. Asking for the soft keyboard does nothing. These helpers should launch for a result safely at any time, show toasts without leaking or hanging, and actually open the keyboard. The plain `Activity` base class needs the same toast and keyboard fixes.

Right now `toClass` calls `registerForActivityResult` on every call. Its own comment says androidx only allows that before the activity is STARTED, and a helper like this is normally called from a click handler, which is well after that point. The result lambda also reads `getData()` and `getResultCode()` into locals and throws them away, and the `requestCode` parameter is never used. So the method either crashes or launches with no way to get an answer back. Registering once in a field would fix the timing, but it still would not carry `requestCode` to subclasses. The signature already promises `requestCode`, so I am going back to `startActivityForResult(i, requestCode)`. The result then reaches the caller's `onActivityResult` under that code. I am also rewriting the comment to say this and dropping the two activity-result imports.

`showToast` builds its static `toast` from the `context` field, which is probably the activity. Because the toast is static, it keeps that first activity alive after it is destroyed. Building it from `getApplicationContext()` removes that link, and the doc comment should say so. The catch branch is worse: it calls `Looper.prepare()` and then `Looper.loop()`, which never returns on a worker thread, so the caller hangs. Posting the fallback toast through a `Handler` on `Looper.getMainLooper()` shows it on the UI thread and returns at once, which means adding the `Handler` import.

`showSoftInput` uses `showSoftInputFromInputMethod`. That call expects an input method's own token, not a window token, so from an app it does nothing. `showSoftInput(getCurrentFocus(), 0)` is the call meant for apps, and the existing check that `getCurrentFocus()` and `imm` are non-null still applies.

The sibling `SdkBaseActivity` has the same toast and keyboard code, so I am giving it the same two fixes so the two base classes stay alike. Tests should check three things. First, calling `toClass` on a resumed activity does not throw, and the result arrives with the given request code. Second, `showToast` called from a thread without a Looper returns instead of blocking. Third, repeated `showToast` calls still reuse one toast and only change its text.